The data model code uses bare numbers for control types (1 for root, 2 for item, 3 for group) and for possible-value update codes. Readers have to rely on comments to decode them, and values can drift between files. These checks should refer to the named shared constants instead.

Right now InstanceSerializer's dispatch compares getControlType() against the literals 1, 3 and 2. It relies on a comment to say that these mean root, group and item, and then calls serializeDataRoot, serializeDataGroup or serializeDataItem. The same literals appear in DataUtility, DataModelImpl, and in the DataItemControl and DataGroupControl constructors. DataItemControl also passes 400, 401 and 402 to updateDefaultValue. The problem is readability and drift: if one site misreads a code, nothing flags it.

The IDataConstants interface already exists, so I reference IDataConstants.DATA_ROOT, DATA_GROUP and DATA_ITEM rather than defining local constants in each class. Behaviour should not change as long as those constants equal 1, 3 and 2. I still need to confirm that. The switch in DataModelImpl also needs them to be compile-time constants. A test should serialize a tree with a root, a group and an item and check that the output is unchanged.